The SBP bank picker bottom sheet relies on calls that are hard to read and likely out of step with the rest of the project. The logo-loading chain is written with single-letter method names whose meaning is unclear. The vertical spacers in the bank list use a spacer item type that the shared cards-list presenter items probably no longer offer in this form. The dialog should build and behave as before: logos load with a bank placeholder while loading and on failure, and the list keeps its small top gap. When a search finds nothing, the not-found row sits between a small and a large gap.

Today the dialog binds each bank row by getting the shared Picasso instance from ImageLoader. It then chains five calls named u, M, C, g and o: the logo URL, an ImageTransformation, the ic_bank_without_picture drawable twice, and finally the bankLogo view. Those names say nothing. The argument order suggests load, transform, placeholder, error and into, so I want to use those standard Picasso names. Then the call reads as what it does and matches Picasso's public API. I need to check that the object ImageLoader.getPicasso() returns really exposes these methods, and that the same drawable for placeholder and error is intended. It looks intended, since the current code passes it to both calls.

The spacing comes from SpaceItem with a Height enum, used in four places. Three are in the filter path, which adds H10, then NotFoundItem, then H36 when the filtered items are empty, and adds H10 before the items otherwise. The fourth is in the initial fill from bankField options. The cards-list presenter package has a separator item with a SeparatorHeight enum, and I want to switch all four uses to it so the dialog shares one spacer type with the cards list. I could keep a local spacer class, but a duplicate would drift from the shared one. I still need to confirm that SeparatorHeight has H10 and H36 and that the adapter has a delegate registered for the separator type. Otherwise those rows fail to render.

Behaviour should not change. The empty-search layout keeps the small gap, the not-found row and the large gap, and the non-empty paths keep one small gap before the banks. A useful test feeds the filter an empty match and a non-empty match and asserts the resulting item sequence and separator heights. A second check covers the initial list built from bankField. Image loading is better checked by hand: a broken URL should show the fallback drawable.